The task constructors call their third String argument "tag", but it is really the progress message that the base task shows while the request runs. The misleading name invites callers to pass a request tag. Each constructor and its Javadoc should name it for what it is.

ThirdRegistTask takes Context, LogoutListener, a String named tag, and ThirdRegistParams. It hands that String straight to super(ctx, requestListener, tag), and the Javadoc lists it only as @param tag. The Activity-only UpdatePushIdTask path, which skips this argument, is the one that shows no progress dialog. So the value probably becomes the dialog text in BaseTask, which I still need to confirm. RegistTask even calls it requestTag, which makes the confusion worse.

This is only a rename, so the signature's types and order stay the same. Every caller still compiles, and the value is still passed through to super. I'll rename it to progressMessage in ThirdRegistTask and in the other BaseTask subclasses, and fix the Javadoc and comments that say "tag" or "tagged constructor". No behaviour changes. The only check is that it builds, plus a review that callers pass user-facing text here rather than an identifier.